The SMS switch rows fail to compile against the current SwitchView. Its state-change listener callbacks now use different names, so the adapter's anonymous listener no longer overrides them. Each row's switch needs to keep setting user_sms_ctrl and notifying the listener when toggled.

In SmsSwitchAdapter, each bind installs a fresh SwitchView.OnStateChangedListener. The fresh listener matters because holders are recycled and a stale one would edit another row's GatewayInfo. Its on-callback sets info.user_sms_ctrl to 1 and its off-callback sets it to 0. Both then invoke the listener with the shared GatewayInfo. The overrides are named onStateOn and onStateOff. The listener interface now declares onOpened and onClosed, so these overrides no longer match anything and the class fails to compile. SmsManageActivity needs the same rename, and the other switch users, HolidayModeActivity, DHWItem and ThermostatInfoActivity, need toggleToOn and toggleToOff renamed to onOpened and onClosed.

I keep the bodies exactly as they are. Only the callback names change, so behaviour stays the same. The in-place mutation still means the parent list holds the new value before saving. The per-bind listener replacement stays too. The main check is that the project builds. Toggling a row should still flip user_sms_ctrl between 1 and 0 and fire the callback for that row only.